The static playlist holder accessors use the bare names getPlaylist and setPlaylist, and the status accessor is called getStatus. These names don't say that the holder carries the current handoff playlist, or that the status is read from storage. The accessors should say what they do, and every caller across the podcast activities and receivers should use the clearer names so the code stays consistent and compiles.

Podcast3925$PlaylistManagerReceiver reads the playlist that the service left in the static holder on Podcast3925_PlaylistManager. It does this in two places, and in each case it assigns the playlist to activity.playlist only if it is non-null. The holder's accessors are being renamed: getPlaylist becomes getCurrentPlaylist, setPlaylist becomes setCurrentPlaylist, and getStatus becomes readStatus. Once that happens, these call sites no longer compile. The fix is a mechanical rename at both sites. The null check stays, and so does the way the repeat and shuffle modes are applied. Behaviour does not change.

The same rename has to happen in the other receivers and in the Episode activities, and the Podcast3925 activity's setter and status calls need it too. I should search for leftover getPlaylist, setPlaylist and getStatus calls on any PlaylistManager class. I'm not adding a deprecated alias, because that would leave two names for the same thing. No new test logic is needed. A build plus the existing handoff behaviour checks are enough, including the case where a null holder leaves the current list unchanged.